The search-location observer still forwards events to view-model methods that no longer match the shared location search view model or the fragment's view-model contract. Address results, load-state changes, header messages, selected locations and the clear trigger need to reach that contract again, through the same entry points the rest of the search screen now uses. The observer's current gating must not change. Otherwise the search screen stops building or quietly drops these events, and picking an address or seeing loading progress breaks.

Right now SearchLocationObserver switches on an integer mode. Mode 0 forwards an external address result to the shared search view model, but only when the fragment is added and the ResultType is EXTERNAL. Mode 1 passes a non-null LoadState and the pair's Int to searchInteractionRef. Mode 2 sets message data, with null passed straight through and no isAdded check. Mode 3 sends the selected location down an INTERNAL or an EXTERNAL path; a null ResultType does nothing. Every other mode fires a generic trigger. The names it calls are the old ones. Meanwhile the fragment's viewModelRef is becoming an internal WeakReference to LocationSearchContract, and SearchClickListener is moving its back handling onto it.

I'll keep the observer's shape and only re-point each call. Load state goes to fragment.viewModelRef with updateLoadState, since that contract now owns it, instead of searchInteractionRef. The address result goes to handleAddressResult, the header message to setHeaderMessage, and the fallback to triggerClear. The INTERNAL branch calls onLocationSelected and the EXTERNAL branch calls selectLocation. I still need to check that these two really correspond to the old internal and external handlers and have not been swapped. A single merged call would be tempting, but it would lose the distinction the `when` exists to keep.

The guards stay exactly as they are: the isAdded checks, the EXTERNAL-only filter in mode 0, the dropping of a null LoadState, and the null pass-through in mode 2. Tests should pin each mode to its target method, cover a null ResultType and an INTERNAL result in mode 0 (both ignored), and confirm that nothing is forwarded while the fragment is detached, except in mode 2 and the fallback.